The translator properties panel's refresh and indicator methods copy fields into throwaway locals such as stopBox, panel, currentSelection and container, and then use them once, or not at all. This makes the code harder to read and review. It should use the fields directly, with exactly the same behaviour. This matches the cleanup going on in the neighbouring editor panels.

The refresh path in TranslatorPropertiesPanel copies this.stopBox into a local just to call setSelected on it. It also aliases this as panel, only to call setName("") on it, and assigns the result of TranslatorSelection.getCurrent() to currentSelection, which is never read. The indicator method copies this.container into a local before setting optionsLabel's indicator text. None of these locals does anything. They only hide the fact that each call goes to the panel's own fields. I'll drop them and call through this directly: this.stopBox, this.setName, this.container.optionsLabel, and TranslatorSelection.getCurrent().isValid() inline. The same cleanup is being done in CaretUpdateListener, FocusHandler, RulePanel and EditorPanel, so the style stays consistent.

The behaviour has to stay exactly the same. The selection is still read a second time after refreshOptions, and hasSelection still comes from that second reading. That matters because refreshOptions might change the current selection, so I must not merge the two reads into one. The enable calls and the cleared name depend on that second value, and updates are still re-enabled in the finally block. The fields are read at the same points as before, so the order of evaluation does not change. Nothing outside the file needs to change. A test could check two things. With no valid selection, the name is cleared and the three controls are disabled. With a valid selection, the stop box reflects getStopProcessing.